After the group presenter is destroyed, a late or queued group load can still run. It reopens the Realm and fetches the user again, which brings back the listeners and Realm state that destroy just cleaned up. Loading should stop once the presenter is destroyed, and work again when a view is attached.

Right now `loadGroups` runs whenever it is called. If `realm.isClosed`, it gets a fresh instance with `Realm.getDefaultInstance()` and goes on loading. `destroy` removes the listeners on the user and then closes the realm, but nothing stops a later call to `loadGroups`. That call probably comes from a callback or a retry that was already pending. It silently reopens a realm no one will close again and attaches work to a presenter whose view is gone. The reopen-if-closed branch exists for reattachment, so I can't drop it. I also can't use `realm.isClosed` as the signal, because that is exactly the case it is meant to recover from.

So I'll add a private `destroyed` flag. `destroy` sets it first, and `loadGroups` returns early when it is set. `attachView` clears it, so a presenter that gets reused after destroy loads normally again. A test should show that after `destroy`, calling `loadGroups` neither reopens the realm nor touches the view. It should also show that after a new `attachView`, loading happens again.